The walking-detection settings message class, like the other lite message classes, no longer fits the protobuf-lite runtime it is built against. Its dynamic-method override and its parser creation use an older contract. It should compile and parse against the current base class, consistently with its sibling messages.

Right now WalkingDetectionSettings overrides dynamicMethod(int, Object) and switches on n - 1, which treats the method id as a 1-based integer. Its lazily built parser is a ParserImpl wrapping DEFAULT_INSTANCE, created under double-checked locking on the class. The GeneratedMessageLite we build against probably expects dynamicMethod(MethodToInvoke, Object, Object) and has its own DefaultInstanceBasedParser nested type. So the old override and parser construction no longer line up with it. I'll change the signature and switch on method.ordinal(). The existing case numbering only keeps working if each ordinal lands on the same case that n - 1 used to select, and that mapping still needs a check against the enum order.

I'll keep the synchronized lazy-init pattern and only swap the parser type. The same edit goes into WalkingDetectionPrefs, WalkingDetectionState, WalkingDetectionLogEvent, WalkingDetectionSettingsProto, SliceConfigProto, IndexingConfigProto and PermissionRequestProto. A test should round-trip a WalkingDetectionSettings through serialize and parseFrom, and confirm that getDefaultInstance and the parser resolve to the right cases.